Some callers of the labelled slider row in the effect sheets expect to reach the bar as `slider` and to set an `onProgressChanged` callback that receives (seekType, progress). Today only `seekBar`, `onValueChanged` and `listener` exist, so that code cannot compile or get notified. Both names should work, and the existing ones must keep working unchanged.

Right now `SeekbarContainerView` exposes its `binding` through `seekBar`. In its `onProgressChanged` override it first calls `onValueChanged`, then passes the `seekType` tag and the progress as a float to `listener`. Other code in the project probably refers to the view by different names: a `slider` accessor and an `onProgressChanged` property typed as `ParamListener`. Those references have nothing to resolve to. I don't want to rename the existing members, because current callers of `seekBar` and `listener` would break. So I'll add aliases next to them. `slider` becomes a getter that returns the same `binding`, just as `seekBar` does. `onProgressChanged` becomes a separate nullable `ParamListener`. It is not a getter over `listener`, because a caller may set both, and each one should be notified.

A property named `onProgressChanged` shares its name with the override method. Kotlin allows this, and inside the override `onProgressChanged?.setValue` resolves to the property. I'll invoke it after `listener` with the same arguments. The class doc has to mention it too. A test should check that with both listeners set, one progress change sends the same (seekType, progress) to each, that a null callback does nothing, and that `slider` and `seekBar` return the same object.